In the city manager's edit mode, deleting a city right after a drag-reorder is not covered by any test. If the user drags a city to a new slot and drops it somewhere other than the first slot, then taps delete on the city that now sits first, the confirmed delete must remove exactly that city. It must go from both the saved city list and the visible grid, leaving the other cities intact. A wrong or stale position here could quietly delete the wrong city, which users would notice and resent. I want this scenario locked in by a test.

The existing tests in this class check deletion from a freshly loaded grid. One taps a delete icon, confirms through the dialog's positive button, and asserts on the saved ids. None of them reorder first. A drag goes through the adapter's move and clear callbacks, onItemMove and onItemClear, which probably change the backing list and notify the RecyclerView. A later delete tap then has to resolve the right city, even though the rows' bound positions may lag behind the new order. The risky case is a drop that does not land in slot 0, because then the tapped row's old and new positions disagree.

I am adding one regression test rather than changing production code. The test caches three cities through WeatherCache.updateCities with the StubServer, in the order 1185, 2, 39, which are 杭州, 北京 and 上海. It opens the activity, enters edit mode and lays the list out at a fixed size so children exist. Then it calls onItemMove(0, 1) followed by onItemClear(1). I drive the adapter callbacks directly because simulating a real ItemTouchHelper drag under Robolectric would be fragile. The catch is that posted notifications must run, so I idle the main looper and lay out again before touching rows.

Rather than tapping a fixed child index, I find the row by its displayed city text, 北京, and click its deleted_img. That mirrors what the user sees and keeps the test from depending on the layout's child ordering. After confirming through the latest dialog, I idle and lay out again. The saved ids must then be exactly 1185 and 39, in that order, so the persisted order keeps the dragged city ahead of 上海.

I also check the visible grid, because persistence alone could pass while the adapter still shows a stale row. I collect the displayed names and sort them before comparing with 上海 and 杭州. The persisted order is already covered by the id assertion, and sorting avoids coupling to child order. The test needs imports for Looper, ArrayList and Collections. Whether the adapter currently passes this still needs a look once the test runs.